The reader's settings are hard to use on the mobile reader screen, and several of them do nothing. The navigation bar has no way to open the settings menu. Choosing to encrypt a document shows nothing, so a password cannot be set. The document security properties leave most permission values blank. Print does nothing. A "메뉴" button at the right end of the navigation bar should open the settings menu. Encrypting should ask for the open and permissions passwords, the encryption level and the allowed changes, and apply them when the document is saved. Every permission row should read "허용" or "허용안됨". Print should hand the document to Android's print service.

Today `menuClickListener` is a `ToolbarClickListener`. The bar built into `submenuLayout` ends with `lastButton`, and nothing on it opens the settings menu. I will add a plain "메뉴" `Button` sized like its neighbours: 13dp text, 10dp side padding and a 30dp height. It is right-aligned and centred vertically. I will not reuse `ToolbarClickListener`, because it is unclear what else it does for the toolbar. Instead the field gets a small dedicated listener that sets `menuVisible` and calls `createContextmenu()`, which is what opening the menu needs. Because the new button is aligned to the parent's right edge, it could overlap `lastButton` on a narrow phone. That still needs a look on a small portrait screen.

The encrypt path runs its guards and then stops. For a document opened with the open password it shows a toast saying to reopen with the permissions password. That check compares against a bare `1`, and I will use `m_core.PASSWORDTYPE_USER` so the meaning is clear. When the guards pass, the method now calls `encryptSettingAlert()`. This dialog has two password `EditText`s and two `Spinner`s, one for the encryption level (40-bit RC4 up to 256-bit AES) and one for allowed changes (none, comments with form filling and signing, or all). It uses the same custom coloured title and `changeFont` treatment as the other dialogs. The spinner positions have to map onto engine values. I will keep that mapping in the confirm listener, next to the `m_core.encrypt` call, rather than in the view. On success the listener sets `encrypted`, `permission` and `documentPassword`. It sets `isLocked` to true only when an open password was typed, since an empty open password leaves the file openable without one. Like removing security, the result only applies once the document is saved, and the toast says so. On failure it shows a short error toast.

The security details dialog builds value `TextView`s for print, change, comment, fill-and-sign, copy and accessibility, but never sets their text. I will derive each one from the standard /P bits: 4, 8, 32, 256, 16 and 512. I will note that mapping in a comment next to the print row. The assemble row is still tied to `permission == -1028`. Today it shows "허용" for that value and is blank otherwise. It should show "허용안됨" otherwise, the same as the extract row.

`print()` is an empty body. The simplest working path is `PrintManager.print`, using the open file's name as the job name and an adapter over `getOpenFilePath()`. The adapter reports `getPageCount()` pages in `onLayout` and honours cancellation. In `onWrite` it copies the file bytes. Rendering pages through the engine would duplicate work the print service already does for PDF. One consequence is that print sends the file as it is on disk, so encryption that is set but not yet saved is not part of the printed copy.

The test runs under Robolectric against `MobileReaderActivity`. It needs `find`, `dialogText` and `click` from `MobileReaderActivityTest` to become public so the new test class can share them.

The tests should pin down several things:
- The menu button exists on the bar and opens the settings menu.
- The encrypt dialog shows the four labels, the spinner choices and both buttons.
- Confirming produces an encrypted document whose algorithm and /P value follow the spinners. PDFBox can check this after saving.
- Permission rows read correctly for a PDF built with chosen `AccessPermission` bits.
- The open-password case shows its toast instead of the dialog.
- Printing creates a job, and the adapter writes bytes identical to the file with the right page count.